The ad bridge code has names that mislead readers. In JniAdManager the static field mAdParamList is actually a Map keyed by ad param id. Its doc comments and the synchronized blocks refer to it by that wrong name. One setter parameter is spelled adcontainer while the rest of the code uses adContainer. There is also a redundant Integer cast on a map key. Similar naming slips exist in the surrounding ad classes. Please clean these up so the names match what the objects are. Behaviour, locking and the public method signatures must stay exactly as they are.

JniAdManager keeps its ad parameters in a static HashMap<Integer, AdParam> named mAdParamList. Every accessor synchronizes on that field and then puts, gets, removes or clears entries: setAdParam, getAdParam, removeAdParam and clearAllAd. So does the loop further down that walks entrySet() to inspect each AdParamImpl's adItem. The name claims a list, and that invites wrong assumptions about ordering and indexing. The comment on loadNativeAd repeats the wrong name too. setOpenAdContainer takes a parameter spelled adcontainer, which is inconsistent with the field mOpenAdContainerMap and with the naming used elsewhere. In the iteration loop, entry.getKey() is already typed Integer, so the (Integer) cast does nothing.

I'll rename the field to mAdParamMap everywhere it appears, including the lock object in each synchronized block and the loadNativeAd comment, so documentation and code agree. The lock stays the same object. Only its identifier changes, so mutual exclusion between the accessors and the iteration is untouched. The field is private, so no caller outside the class can refer to it. Renaming the parameter of a public method is source-compatible, because Java callers bind by position. I'll drop the redundant cast and leave the auto-unboxing to int as it is. A null key would fail either way, with or without the cast.

The same kind of cleanup belongs in the neighbouring classes. In AdManager, mNativeAdList becomes mNativeAdMap, adLoder becomes adLoader, and the c1/c2 pair in the plugin scan collapses into a single pluginClass checked against BaseAdAgent.class. In TempExpress, the constructor parameter should be called tempExpressAd to match the field. There, removeView(TempExpress.this) can become removeView(this), but only if that call sits in an instance method rather than inside an anonymous or inner class. I need to check that before changing it. In AdItemWrapper, comparisons against true and false become plain boolean expressions, and the single-use AdParamImpl locals get inlined. In the AdParam interface, setUserParam's second parameter becomes value. Any implementations are worth a glance so their parameter names match. Every other use of the renamed fields and locals in those files must be updated too, or the build breaks.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing ad flows behave as before. Useful cases are setting, getting, removing and clearing ad params, and the activity loop over the map. A test should also cover loading a native ad, which per the loadNativeAd comment is not stored in the parameter map, and loading a native template banner. A TempExpress close should still detach the view from its container.